The shared base class for the app's Robolectric tests only starts the replacement store server and waits for replies. A new group of tests is coming: welfare coupons and gifts, the login/pay result handler, and web bridge events. These need a signed-in user, must send commands straight to the server to set up or check state, and must follow the screen the app opens next. Today each test would have to do all of this itself. State also leaks between tests: activities and the signed-in user stay in static storage. Each test should start signed out, with no earlier activities, and have simple ways to do these common steps.

AppTest starts a single StoreServer for the whole run in a @BeforeClass and sets the norvatro.server property to its local address and port. It also gives waitFor, which runs the main looper until a condition holds, along with launch and the text helpers texts and screen. It does nothing between tests. Two static stores survive from one test to the next. AppContext keeps a static list of activities, and UserSession keeps the user in a static field. With many tests in one Robolectric run, a test could start already signed in as an earlier test's user. A screen could also open from a stale activity of an earlier test. I add a @Before that calls AppContext.getInstance().finishAllActivities() and UserSession.clear(). This way "needs login" tests like d2_claimAndTitleNeedLogin and d3_myCouponsNeedLogin really run signed out.

For signing in, I don't want to drive the login screen in every test. A login() helper sends command 104 (register) with a fresh username and a password run through CryptoUtils.encode. It parses the data field into UserInfo with JsonParser and saves it into UserSession. That gives the same state a real login leaves behind. Usernames must not collide with each other. The server is shared for the run, and names may also clash with accounts already on it. So I build the name from part of System.nanoTime() plus a static AtomicInteger. Returning the UserInfo lets tests compare ids and names.

The call() helper sends a ParamsBuilder block through HttpClient.getInstance().call. It probably must not run on the main looper thread, because Android-style clients refuse network work there. So I start a plain thread and join it. I rethrow an interruption as a RuntimeException. Blocking the test is fine here, since the reply comes from a real local server and no looper work is needed to get it. Tests then use call() to set up state: creating orders, sending the pay notice, and reading lists back from commands like 10703 or 10303.

The next() helper takes the next started Intent from the shadow application. It asserts that the component class name matches the expected class, then launches it with the existing launch. This lets a test follow a navigation step and check it in one line. It needs imports for assertEquals, Before, JSONObject, LinkedHashMap, AtomicInteger, and the account, http, json and util classes. The coupon, gift and background tests then check all of this. Signed-out flows must redirect to Login, login() must make the server-side claims succeed, and next() must resolve the right activity.